On the stage screen, the "all members" and "recent visitors" panels do not fill in correctly. The chat and its member list come in together as one pair. The panel code takes the chat from one slot, but the member list is read from that same slot instead of the other one. This code also relies on helper types and calls with unclear names where plain Kotlin pairs and collection operations would do. I want both panels to show the members that arrive with the chat, and the code to read plainly, so that this screen can be maintained with confidence.

Today `applyPartyMembers` and `applyRecentVisitors` take a value typed with the unclear `lSirAEKGrBInkv1qo9AvZCvGpgpo<*, *>` and read the chat through a property named `vLGjIoD0iiTovg7TtHv4`, returning early when it is null. They then pass that same value to `talkMemberHolders`, which is declared to take a plain `Pair<*, *>`. That helper reads `chatItem.first` as a `ListPayload?`. So the callers treat one slot as the `Chat`, and the helper treats what is probably that same slot as the member payload. When a real chat is present, casting it to `ListPayload?` would throw. At best the list would come from the wrong place. That mismatch is the bug: the two ends disagree about which element holds what.

The fix is to settle on one layout. The helper already expects `Pair`, and the comment in `applyPartyMembers` says a null value returns without touching the adapter, so the chat belongs in `first`. I move the member payload to `second` inside `talkMemberHolders` and update its comment to match. I also change both apply functions to take `Pair<*, *>` and read `it.first`. I could instead keep the unclear wrapper type and its oddly named accessor. But the helper is already written against `Pair`, and the related files are moving from `Pair2` to `kotlin.Pair` as well, so standard types are the consistent choice.

Alongside that, I replace the two calls on `VuUgQJWdVRJ9lCNTIESHfsZZ` with their plain equivalents. The call on `partyMemberHolders` reads like a copy into a list, so `toList()` fits. The call on `rtmThreadModel.currentSenderRoles` reads like picking the first element or nothing, so `firstOrNull()` fits. I still need to confirm that the old helpers really behaved that way, especially on an empty roles collection, where `firstOrNull()` yields null for `availableRole`. With those calls gone, the two imports go too.

The edge cases should behave like this afterwards. A null `first` returns before the adapter is touched. A non-null `first` that is not a `Chat` still throws at the cast, as the comment warns. A null `second` gives a null list, and per the comment in `talkMemberHolders` that produces an empty result, which is then pushed to the adapter. I also need to check whatever feeds these functions, probably a LiveData or flow combining the chat and the member payload. It must emit a `kotlin.Pair` with the chat first and the payload second. If any producer builds the pair in the other order, it has to change too.

Tests should pin down four things. A pair of a chat and a payload with members produces holders under the expected title in each panel. A pair with a null second element calls `updateItemHolders` with an empty list. A pair with a null first element never calls the adapter. For the role icon, an empty `currentSenderRoles` gives a null available role, and a non-empty one gives its first entry.